Several binding adapters repeat the same steps so that a recycled row view that is bound again keeps only the attach listener from its latest bind. Those copies can drift apart. The phone adapter should behave exactly as today while the duplicated steps live in one shared place.

In ContactPhoneBindingAdapter, each bind first reads phoneInput's plain tag. If that tag holds an OnAttachStateChangeListener, the code removes it, then adds a new listener and stores it in the tag. On attach, the listener re-checks isAcceptable against the trimmed text. ContactTextBindingAdapter, TextBindingAdapter, EmailBindingAdapter, NumericBindingAdapter and ContactEmailBindingAdapter repeat these steps almost word for word. PhoneBindingAdapter keeps the attach listener in an Object[] under R.id.number, which is a second convention. I am moving the steps into one static helper, Ui.replaceAttachListener, rather than keeping per-adapter copies or the keyed-array variant. PhoneBindingAdapter then keeps only its TextWatcher under R.id.number and uses the helper for the attach listener.

Behaviour here should not change: the same instanceof guard, remove, add and setTag run in the same order. The unkeyed tag is still shared, so I should check that nothing else on these views writes it. The instanceof check skips a foreign tag but would still overwrite it. A test should bind one view twice, attach it, and assert that only the second bind's listener runs the check.